The preferences helper can only find a Context by looking up the running application itself. Callers that already hold a Context cannot hand it over. Callers that store strings under the common `putString` name do not compile against it. Both should work, and the existing no-context callers should behave as they do now.

Right now SPUtils has no fields beyond its name constant and the singleton instance. Every `sp()` call goes through the static `appContext()`, which resolves the running application because callers supply no context, and some of them run before any activity exists. That lookup stays necessary for those callers. But anyone who already has a Context is forced through the same indirection. There is also no `putString`, only `put`, so code written against the usual SharedPreferences-style naming fails.

I plan to add a final `context` field and a public constructor that stores `context.getApplicationContext()`, so an Activity is never retained. The private no-arg constructor sets the field to null, and `sp()` falls back to `appContext()` when the field is null. That keeps the singleton path unchanged. I am not removing `appContext()` or forcing every caller to pass a context, because the early no-context callers still depend on the fallback. `putString` simply delegates to `put`. A test should check that a value written through an instance built with a context can be read back by `getString`, and that the no-arg path still uses `appContext()`.